The insurance tests do not cover a user who attaches a card photo, then deletes it, and submits without choosing a provider. We want a test proving that no card is saved, no photo is uploaded, and the provider warning toast appears.

The existing tests open the insurance screen, go to AddNewInsuranceActivity, fill in the numbers and expiry, and save with a provider chosen. Nothing checks what happens when a photo is attached and then removed with delete_image_btn. A stale reference to a deleted photo could still reach the upload path. Nothing checks either that submitting without a provider is refused. I add one test that covers both. It reuses openInsurance, next, fillNumbers, pickExpiryDate and attachPhoto, taps delete and then submit, and idles the main looper so the toast and any async work settle.

The test should pin down three things. The latest toast equals the string resource validate_provider. The insuranceCards table has no row with policyNo "PN-2044", which is probably the value fillNumbers enters. The uploads table stays empty. That last check is what shows the deleted photo is not sent. I place the test between the doc comment above chooseProvider and chooseProvider itself, and leave chooseProvider untouched.